The after-sales list fragment does not build cleanly against the pull-to-refresh library the app ships. It imports a refresh listener and a refresh layout type from bare packages, and it drives the SmartRefreshLayout through short names like i0, r, Q and K whose meaning is unclear. Sibling brand screens have the same problem. The fragment should use the library's own listener and layout types and its named refresh calls, and it should open the mall service screen through the app's current navigation helper. Refreshing, paging and the service button should work exactly as they do now.

Right now the fragment implements RefreshLoadMoreListener from a bare listener package and imports RefreshLayout from a bare refresh package. Its view field, though, is com.scwang.smartrefresh.layout.SmartRefreshLayout. Setup calls refreshLayout.i0(this). The reply handler calls r() when offset is 0, Q() otherwise, and then K(...) with whether the returned afterSalesV2Array has any rows. These names say nothing about what they do, and they probably don't match the library's public API. I read them from how they are used: i0 registers the listener, r ends a refresh, Q ends a load-more, and K toggles load-more. The brand screens use the same names in the same places, including b0 where a refresh is started, so one pattern applies across files.

I'll switch the fragment to the library's OnRefreshLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout. The calls become setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. I could keep local wrapper types with the old bare-package names, but that adds an extra layer with no benefit. The field is already a SmartRefreshLayout, so the library types fit directly. The onRefresh and onLoadMore overrides in this class still need a check. Their parameter is spelled RefreshLayout, so the import change should retype them, but each signature has to match the library interface exactly or the override breaks.

Navigation moves from ActivityNavigator to PageNavigator, and openMallService keeps the same arguments. The other screens move to PageNavigator too. In BrandListActivity, openBrandDetailBean becomes openBrandDetail. So PageNavigator has to provide openMallService, openBrandDetail and openDeviceDetail, and any remaining ActivityNavigator callers still need a look. The adapter calls C1 and C are also unclear, but they belong to the adapter rather than the refresh library, so I'm leaving them alone here. I'm not changing any conditions: the offset check and the argument passed to setEnableLoadMore stay as they are, so this stays a pure rename.

The build is the first check, including every override. After that, a test should confirm three things. The fragment registers itself as the refresh/load-more listener during view setup. A reply at offset 0 calls finishRefresh and shows content, while a later offset calls finishLoadMore. setEnableLoadMore gets the same boolean the old call got. Tapping the service button should still open the mall service screen with type 5 and the order id and order number set.